When an automated test stops, the fragment serializes the stats to JSON and loops over the lines, then fetches the report file's absolute path, and discards every result. This wasted work should go. Stopping should still write the report whenever samples exist, with the same behaviour otherwise.

When the stop path has a non-zero sampleCount and a reporter, it builds the stats with createStats and calls ReportWriter.toJson(stats). It then splits that JSON on newlines and runs an empty loop over the pieces. After writing the report, it calls getAbsolutePath on the returned File and throws the value away. Only reporter.write(stats) has any effect. The rest is dead code that still costs a full JSON serialization every time a test stops with samples and a reporter, and it is the only reason this class imports java.io.File. So I keep the guard and the write call, and I drop the toJson block, the loop, the File local and the import.

I could keep the File and actually log or show the path. Nothing uses it today, though, so adding a consumer would be new behaviour, not cleanup. The same dead JSON loop sits in ClickHandler's report path, and there are other no-op leftovers elsewhere, such as an unused ordinal call and an unused Throwable cast. I'll clear those together.

A test should check two things: that a stop with at least one sample writes exactly one report, and that a stop with zero samples writes none.